The portal logo observer, and other image-loading call sites, reach Glide through opaque single-letter entry points such as `com.bumptech.glide.a.d(...)` and an unclear `ImageRequestManager` type. These should read as Glide's public API, so the loading code is understandable and maintainable, with behaviour unchanged.

When the Boolean `logoVisibility` is true, `LogoVisibilityObserver` gets a request manager for `this.activity` by calling `com.bumptech.glide.a.d` and storing the result as `ImageRequestManager`. It then builds an https logo URL on the `ServerConfig` host, under portals and the portal resource path, with `resourceType=logo`. The method name `a.d` is unclear, and nothing at the call site says this is an Activity-scoped request manager. The same unclear entry points appear in several other image call sites, in forms like `a.e(...)`, `f`, `N` and `M`.

I will use `Glide.with(this.activity)` and type the result as `RequestManager`, importing both from `com.bumptech.glide`. The URL building and the rest of the load chain stay as they are. The only change is the name of the entry point and its type. The other call sites get the same treatment, so every loader uses one naming scheme. A test should confirm that the logo still loads from the same URL when visibility is true, and that a null value still throws on unboxing.